The dialog class that lets users pick pictures or videos is called PictureDialog2. The name says nothing about what it does and reads like a leftover copy. It is used across many activities: posting, comments, refunds, and lawyer and online messages. I want it renamed to something that describes picking pictures and videos, with every caller updated, so the code is easier to read and maintain. Behaviour must stay the same.

Every screen that lets the user attach media builds a PictureDialog2 once, lazily, when permissions are granted, and then reuses it. Some screens call the context-only constructor. Others pass a count, two numeric values and sometimes a boolean. This Kotlin activity passes mContext, true and photoNum, among other arguments. The "2" suffix hides what the class is for and suggests a first version somewhere. So I'm renaming the class to PictureVideoDialog, which says it picks pictures and videos.

This is a type rename only. The constructors and their argument lists stay exactly as they are at each call site, so no picker limits change. I'm leaving the field names, pictureDialog2, alone in all the activities. Renaming them would touch far more lines for little benefit, and they are private. The class file itself, its layout or resource references, and every import must move together, or the build breaks. Other activities outside the ones I've listed may still reference the old name, so a project-wide search is needed. There is no behaviour to test. A clean compile, plus opening the dialog from one Java screen and one Kotlin screen, is enough to confirm the rename.